The gift dialog's draw section still loads the gift's tag image through ImageLoader's tag-specific call, which is out of step with the image-loading API the rest of the app is moving to. It should use the general ImageLoader entry point so it keeps building and showing the tag icon as before.

In the method that fills the draw section, the dialog sets `drawGiftDescText` from `GiftDataHelper.getDrawDesc`. Only when `GiftDataHelper.findGiftData` returns an entry for the selected gift does it call `ImageLoader.getInstance().loadTagImage` with `drawImage`, the `icon_left_draw` placeholder, `dp_20` for both dimensions, and the entry's `tag`. Several other files are renaming calls to match updated APIs in the same pass. So I am switching this one call to `ImageLoader.load` and passing exactly the same arguments. I am not reworking the loader.

I will leave the null check and the double `findGiftData` lookup as they are, so the behaviour stays identical. Gifts without a config entry still get no image load. I still need to confirm that `load` has an overload taking a view, a placeholder drawable, two dimension resources and a string in this order, so the call doesn't resolve to a different overload. I also need to check whether other `loadTagImage` callers exist and probably need the same change. A test should pin down two cases. A configured gift loads its tag into `drawImage` with the placeholder and 20dp sizing. An unconfigured gift triggers no load.